In WebViewAdDialog, the local ad slot built for the dialog's native ad is called bbSplashAd. That name suggests a splash ad, but the slot is for a native ad shown inside a web view dialog, which misleads anyone reading the load path. The variable should have a name that matches its role, with no change in behaviour.

The method builds a BBAdSLot from data.getPid() and the computed width and height, sets the banner container as the ad view, and passes it to loadNativeAd. Inside onNativeAdLoad it checks isSelfRendering() before attaching nativeView. The slot is called bbSplashAd even though nothing here is a splash ad, probably because the name was copied from a splash loader. The same misleading name appears in CommWebDialogHolder, so I want both to use one neutral name, adSlot, which the native and insert-screen loaders will share.

This is a pure rename, so I only touch the three references: the declaration, the loadNativeAd argument, and the isSelfRendering check inside the anonymous listener. The builder chain, the listener and the parent-removal logic stay as they are. The listener captures the variable, so it has to remain effectively final. I should also look for any other use of the old name in the method before compiling. A compile and a quick manual check that the dialog still loads its ad are enough; no test needs new behaviour pinned down.